The app launcher that runs the app under Robolectric stops short on several screens. A screen that asks for a runtime permission never gets an answer. The manifest's services are never actually created or handed their start commands. The microphone's buffer size is rejected for stereo input. Players don't know how long a sound file is. WebViews never report a page title. Dialogs and loaded URLs aren't printed. A tap can't put text on the clipboard or pick the second of two identical list rows. I want the launcher to drive these screens as a device would. The tests should share the same host behaviour rather than each faking it.

Today the launcher follows started activities. It scrolls lists to a row by its text, types, and presses back. For each screen it prints the visible texts and the latest toast. Several screens stall for reasons unrelated to the app. When an activity requests permissions, Robolectric records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The follow loop treats it as just another screen to hop to. Instead, I'll detect that action, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with an all-zero result array (granted). Then I settle and print, without counting it as a hop.

Services are the other big gap. Robolectric records startService but never creates the service or calls onStartCommand. BackgroundAudioJobTest and CourseMaterialsJobTest each build SwitchAudioService by hand, register its binder, and call onStartCommand themselves. I'd rather have one shadow of ContextImpl, extending ShadowContextImpl so that recording still happens. On the first start or bind of a component, it checks the manifest via getServiceInfo and builds the service with Robolectric.buildService. It registers the service's binder with setComponentNameAndServiceForBindService, and on each start it posts onStartCommand to the main looper with an increasing startId. Posting rather than calling directly keeps the device order, where the start command arrives before the connection from a following bind. A component that isn't a manifest service returns null, so implicit or foreign intents pass through untouched. The map of services is static, so I clear it whenever RuntimeEnvironment.getApplication() changes. Otherwise a service from a previous test would leak into the next. Those two tests then just add the shadow to their config, and CourseMaterialsJobTest reads SwitchAudioService.audioService.

The AudioRecord shadow currently lives in RecordJobTest. I'll move it here. It still returns the sample rate as the minimum buffer, because 22050 isn't divisible by the stereo frame size. It also gains a read that sleeps for as long as the bytes would last at the record's rate and channel count. That way a recording loop doesn't spin and produce hours of audio in seconds.

The WebView title shadow moves too. CollectLinkJobTest's version always answered "Example page". The shared one takes the title from a static map by URL. If the URL isn't in the map, it fetches the page on a background thread with short timeouts and extracts its title tag. If that fails too, it falls back to the URL itself. javascript: URLs are recorded but get no title. Every loaded URL goes into a list that print drains as "web:" lines. CollectLinkJobTest then puts its URL into the map.

For audio, ShadowMediaPlayer needs a media info provider, or playback of an unknown source has no duration. I'll read the file behind the DataSource. For a RIFF file, the duration comes from the byte rate at offset 28 over the data after the 44-byte header. For an mp3, I skip the ID3 tag and walk the MPEG layer III frame headers, summing samples per frame over the sample rate. The walk stops at the first header that doesn't match or that has a zero bitrate or rate. If nothing is readable, the provider returns null.

Smaller additions to the tap syntax: "clip:text" sets the primary clip and continues without a view. "text:label#n" walks the list rows and counts the rows whose own subtree shows the label, picking the n-th. Print also shows the newest showing dialog once. Tests to check: both audio tests still pass with the host-created service. The record test should still record, and the link test should still collect "Example page".